PairingHelper's close() fails if it is called a second time. A host's onDestory on BluetoothSearchConnect can run again after onResume, and a second close then fails instead of doing nothing. Calling close() more than once should be harmless.

Today the PairingHelper constructor registers the pairing-request receiver on the context. close() calls context.unregisterReceiver(receiver) every time, with no check. Android does not allow unregistering a receiver that is no longer registered; it probably throws IllegalArgumentException. So a second close() fails. That happens whenever BluetoothSearchConnect.onDestory runs twice, for example once from the host and again after onResume, or once more from a test's @After cleanup. I don't want every caller to track whether close() has already run, so the helper should remember its own state.

I'll add a registered flag. The constructor sets it to true once it registers the receiver. close() unregisters only while the flag is true, and clears it before calling unregisterReceiver. I'll also add a comment explaining why close() must tolerate repeat calls. Nothing in setPin changes.

A test should call onDestory twice, or close() twice, and check that nothing throws. It should also check that pairing requests go unanswered once the helper is closed.